Page subclasses override their view-setup hook under different names: setupView here, bindView on other pages. That makes shared page code hard to follow and easy to override wrongly. All pages should use one common lifecycle name for "the view has been created", so new pages such as web or asset pages can rely on it.

PostDetailPage overrides setupView(View root) from ContentPage. It returns early when getItemId() is 0, leaving contentLayout and keywordsGroup null. Otherwise it calls super and then looks up the post through ContentCache.getPostById using getFeedKey(). Other pages such as TopDealPage and ShopDetailPage override bindView for the same moment. The base hook is being renamed to onViewCreated(View), so this override has to follow. If it doesn't, the @Override fails to compile. I rename the method and the super call and keep the body and the early return for id 0 exactly as they are.

The comment in reloadPost refers to setupView by name, so I update it too. Its guard on post or contentLayout being null still covers the id-0 case. ContentPage and any other subclasses probably need the same rename, and that still needs a check across the project. A test should confirm that an item id of 0 leaves the layout unbound and that reloadPost is then a no-op.